Four test classes each build and start the web application's root Spring context by hand, with the same four lines: mock servlet context on src/main/webapp, /WEB-INF/applicationContext.xml, refresh. That copy-paste drifts easily. Test setup should get the started context from one shared place.

Today EtlJobApiTest, BiAnalysisWebTest, WebApplicationStartTest and OutsideStepsTest each create an XmlWebApplicationContext. Each one sets a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, points the config location at /WEB-INF/applicationContext.xml and calls refresh. TestDb already gathers the CI database settings and the DataSource for tests, so a static method there that returns the started context fits. I keep it to the bare start with no hooks. Some callers set system properties around startup: BiAnalysisWebTest sets users.file and OutsideStepsTest sets webinf.path. They can keep doing that around the one call, because the properties only need to exist while refresh runs.

One ordering detail matters. BiAnalysisWebTest used to assign the field before refresh and then refresh inside try/finally. Now the assignment and the start both happen inside the try. If startup fails, context stays null instead of holding a half-built context, and the finally still clears the property. Each caller drops its now-unused FileSystemResourceLoader and MockServletContext imports. WebApplicationStartTest lives in another package and needs an import of de.obrivik.TestDb. The existing tests already cover the behaviour: the beans they fetch must still resolve, so nothing new needs testing.